The quantity options for each spinner in the Vayyavach "others" adapter live in an array called countriesList, though it holds "Qty" followed by "1" through "10". The misleading name makes the quantity logic harder to follow. The array's name should reflect its contents, with no change in behaviour.

The adapter keeps a String array, countriesList, containing "Qty" at index 0 and then "1" through "10". Its doc comment already explains that positions 1 to 10 equal the quantity shown. The array feeds the ArrayAdapter bound to holder.spinner1. The name has nothing to do with countries. It probably started as copied spinner sample code, and it now misleads anyone reading the selection handling. I am renaming it to quantityLabels. That matches what the comment describes and says these are display strings, not numeric values.

This is a rename only. The contents, order, spinner layouts and listener stay the same, so the position-equals-quantity mapping still holds. Within this file, the field declaration and the ArrayAdapter construction are the two places to update. The field is package-private, so I still need to check the rest of the project for outside references. A test, if one is written, should confirm that selecting position 7 still shows "7" and that position 0 is "Qty".